The text-change listeners in the SIP renewal screen, and in the related SIP and add-bank-account screens, declare their `beforeTextChanged` and `onTextChanged` parameters as `i`, `i1`, `i2`. These names say nothing about what the values mean, and each callback gives the same positions a different meaning. Anyone who later adds logic to these callbacks has to look up the interface to learn which number is which, and can easily mix them up. The listeners should use parameter names that match the platform's documented meanings. Behaviour must stay exactly the same.

Every `TextWatcher` in this fragment, and the ones in the related SIP fragments and the add-bank-account view model, declare their two callbacks with the parameters `i, i1, i2`. In four places the names are `i, i2, i3`. All of these `beforeTextChanged` and `onTextChanged` bodies are empty. The only real logic sits in `afterTextChanged`, and there it only reads `amountEt`, so none of the placeholder names are used anywhere. The problem is readability, not correctness. The two callbacks use the same positions for different things. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So "count" is the second argument in one callback and the third in the other. With opaque names, that is an easy trap for whoever fills these bodies in later.

I will rename the parameters in place to the names the Android `TextWatcher` interface documents. That gives `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I considered pulling the boilerplate into a shared base watcher with empty defaults, since so many of these anonymous classes repeat the same two empty methods. That is a larger structural change, though, and it touches how each listener is built. A pure rename keeps the change mechanical and easy to review, and it leaves every override signature unchanged apart from the names.

In Java, parameter names have no effect on overriding or on callers, so the compiled behaviour is unchanged. The Kotlin `DigiSipFragment` gets the same rename on its `override fun` declarations. There the names matter a little more, because Kotlin can flag an override whose parameter names differ from the supertype's, and they affect named-argument calls. Matching the documented names probably removes any such warning. One thing to watch for is shadowing. Names like `count` or `start` could hide a field of the same name in the enclosing class. Because every renamed body is empty, nothing inside them can bind to the wrong variable. I should still keep that in mind if logic is added later.

I want all the related listeners to agree, so I will apply the same rename in `DigiSipFragment`, in both its Java and Kotlin forms, and in `AddBankAccountViewModel`. Since nothing observable changes, no new test is really needed. What matters is that the project still compiles and the existing text-entry tests on these screens still pass unchanged.